When I open a result from the search screen, the entry detail page's source/share section comes up empty or wrong. The entry id passed in belongs to the search results table, but the page looks it up among regular feed entries, where no such id exists or a different entry has it. Opening a search result should load that exact item, along with its share title and link and its related posts, just as opening a normal entry does.

Right now ShareSourceFragment reads entry_id from its arguments and, on diskIO, calls entryDao().getByIds with that single id. It uses the first match as the loaded entry and fetches related entries by that entry's feedId. When EntryDetailActivity is started from search, the id refers to a row in search_items, so the lookup hits the wrong table. It either finds nothing, which means no related posts and a null entry, or it silently returns an unrelated entry that happens to share the id. The activity's intent carries search_query when search launches it. I can use that, together with a check that the host is EntryDetailActivity, to decide which table to read. Guarding on the activity type keeps other hosts from being misread.

SearchItemDao has no id lookup yet, so I'm adding getByIds that mirrors the entry one. Since SearchItem is used as an Entry here, the result list becomes List<? extends Entry>. Related entries still come from entryDao by feedId, which probably still makes sense because search items carry a feedId. A test should open the detail screen with search_query and a search-item id, then check that the fragment's entry is that item. It should also check that the entry-table path still works without the extra.